The accessors on TwiddleGame are named after the wrong things. getStage() hands back the asset factory used to create images, buttons, labels and texture regions, and the static screen field is where fonts are looked up by size. Code like the gift dialog therefore reads as though it were asking a stage or a screen for art and fonts, which misleads anyone working on UI code. The accessors should be named for what they actually return, and every caller should be updated. Nothing should change at runtime: the dialogs should look and behave exactly as they do now.

SendGiftDialog builds its UI almost entirely through TwiddleGame. It calls getStage().createImage for the row panel, avatar placeholder, tick and invite icon, getStage().findRegion to swap the tick between "dialogTickOn" and "dialogTickOff", and getStage().createButton for "dialogButtonSmall". To measure label text it calls TwiddleGame.screen.getFont(48) or getFont(36) and centres labels from the glyph layout's width and height. Nothing here treats the returned objects as a stage or a screen. They are the asset factory and a font lookup.

The trouble is naming, not behaviour. Anyone who reads getStage().createImage(...) next to real scene-graph calls will think they are dealing with the stage. The same goes for screen.getFont, which looks like it belongs to the current screen. I want the accessor named getGameAssets() and the field named fontRegistry, so each call site says what it touches. The companion files follow the same pattern: LevelUpPopup, ChooseBombScreen, TournamentResultScreen and CoinShopDialog get the same two renames. TournamentResultScreen also moves its sound call from getAssets() to getAudio(), and CoinShopDialog moves from music.onLoad to billing.loadProducts. Those are separate renames in the same spirit. In this dialog only the asset accessor and the font field apply.

I could have added the new names as aliases and left the old ones in place, or changed only this dialog. But the point is to stop the misleading names from spreading, and two names for one thing would keep the confusion alive. I'd rather rename them throughout, and let the compiler find every remaining caller in the other files that change.

One quirk needs care. In several places the code calls TwiddleGame.getStage() as a bare statement, throws the result away, and then calls a static GameAssets method such as fontLabel2 or tintedLabel. It is unclear whether the getter does anything beyond returning a value; it may trigger some initialisation. So I keep those bare calls exactly where they are and only rename them to getGameAssets(). Removing them would be a behaviour question for another time, not part of a rename.

Everything else in the dialog stays as it is. That includes the 156-unit row spacing, every friend starting in selectedIds with the tick on, the tap toggle that keeps the tick image and selectedIds in step, and the title switching to "Invite Friends!" when there are no friends. The label positions depend on the measured font matching the label size, 48 or 36. So the fontRegistry lookup has to return the same font objects the screen field used to return for those sizes. I still need to check that TwiddleGame sets up the renamed field and getter the same way as before, and that no callers are left in files I haven't opened.

For verification, a clean compile is the main guard against a missed call site. Beyond that, a test or manual check should confirm three things. Opening the gift dialog with friends still lays out the rows, and the tick toggles between on and off in step with the selection. The empty-friends path still centres the headline and subline at their fixed heights. createButton still centres its label on the small dialog button. Getting the same output as today is the success condition.